On the add-watermark screen, the preview's seek bar does nothing. Dragging it does not move the video. The play/pause icon and the elapsed-time label also do not reset when playback finishes. The seek bar should move the preview to the chosen point, and the end of playback should reset the bar and the label to zero.

The screen has an initListening method. It sets up the prepared and completion listeners on mVideoView and wires the three seek bars. However, initData only calls initVideo and initRecyclerView, so initListening is never invoked. Nothing is attached, which is why the seek bar does not move the preview and completion never resets mSbVideoPlay or mTvStartTime. The fix is to call it from initData. I am not moving the wiring elsewhere, because the method already exists and only needs to run.

Once completion actually fires, the message ids matter. The progress updater posts message 1 every 500 ms, and the completion listener removes message 1. I want the progress loop to use message 2 for both the post and the removal, and the doc comment should say 2. Message 1 probably means something else in this handler, so I still need to check that handleMessage dispatches 2 to the progress update. A test should load a 2-second clip, set the seek bar to 25 and call onStopTrackingTouch. The VideoView position should then be about 500 ms.